In this repeating-group validator, the local that holds the declared repetition count has a garbled, misleading name, insantdRepeatingGroupCounterTag. It holds a count, not a tag. Rename it to say what it holds, so the group-count check is easy to read and maintain. Behaviour must not change.

The validator reads the integer value of the element just before start, which is the group's counter field. It stores that value in insantdRepeatingGroupCounterTag. After the loop, it compares the value with numReps and calls reportRepeatingGroupCount on a mismatch. The name is unclear and wrongly suggests a tag number, when the value is the number of repetitions the sender declared. Sibling validators are getting the same kind of cleanup, for example mdo becoming sawDelimiter and promiscuousField_462 becoming underlyingProduct. So I'll rename this local to declaredReps, which pairs naturally with numReps in the comparison.

The variable is local, and it is used only in its declaration, the mismatch condition and the report call. A rename in those three places is complete. Nothing outside the method depends on it. Existing tests should still pass. The one worth keeping is the one that pins down the mismatch report: a counter of 2 with three UnderlyingSymbol fields reports 2 against 3, raised on data[start-1].